The crop button in the remove-background editor silently crops to the mask's bounds, and the user gets no say in where the cut goes. It should open the crop screen with the mask as currently edited, let the user choose the box, and bring the cropped photo and mask back as an undoable step.

Today `cropImage(false)` runs `RemoveBgEditing.crop` straight away, cropping to what the mask keeps. The crop screen exists, but it only shows an image and offers no way to return a result. The mask the user has been painting lives in `vSnapPad` and is not yet saved, so the view model cannot read it by itself. I want the view model to emit a `CropMaskEvent`. This fragment answers by calling `binding.vSnapPad.requestMaskBitmap` and handing the bitmap to `editorViewModel.cropMask`, which caches it and sets the pending mask path that opens the crop screen. A null mask is simply ignored.

For the return trip, I register a fragment result listener on `parentFragmentManager` in `onCreate`, with `this` as the lifecycle owner, so it survives view recreation. The crop screen posts its result through its own `parentFragmentManager`. Whether the two fragments really share a manager still needs a look. The listener calls `bgViewModel.updateMask` with the returned "bitmapPath", "maskPath" and "rect", and with `addToHistory` true, so the crop becomes an undo step. The keys must match the ones the crop screen uses.

In `RemoveBgViewModel`, the result now records `bitmapPath` as the source path, so `refresh` and `retry` work from the photo last rendered, which after a crop is the cropped one.

A test should check three things:
- the crop button emits the event instead of cropping;
- a returned result adds exactly one history step with the cropped paths and rect;
- undo restores the uncropped state.